In RateRules, the method that computes the exoneration rate carries "Executant" in its name, but it should be named for the professional it applies to. The lookup of the rate qualifier label also needs to follow the repository's id-based lookup naming. Callers and behaviour should stay unchanged.

The public method computeExecutantRate takes the executant's family and specialty, the prescriber's specialty, the service code, the date, and the situation and label keys, then returns an ExonerationRateFlagged. Its name reflects the executant role only. I want it renamed to computeProfessionalRate with the same parameters and return type. In the [T2quint] branch, the Table50_x record is fetched with table50xRepository.findByKey(libelleTauxKey.intValue()). That call should become findById, with the same null check, the same warning, and the same ModeSecurisationImpossibleException when the key is unknown.

A rename on a public method breaks every caller, so I still need to find and update all uses of computeExecutantRate elsewhere in the project, including tests. The repository probably needs findById declared, or findByKey renamed there, in the same change. Tests should confirm that an unknown libelleTauxKey still throws the "Libellé qualifiant le Taux inconnu" exception and that a known key still resolves.